The deployments-tab UI tests have a lot of duplicated plumbing. Each test class fetches the "Service Grid Network" tree on its own and then brings the tab forward in a separate step. Several classes carry private copies of the same helpers, such as right-clicking a tree node to open its popup or joining a table row's cells. Comments point to old requirement IDs like "D15" that no longer mean anything. I want these tests to share one set of steps, so each test reads as what it checks and not how it drives Swing. Behaviour and coverage stay the same.

EventTablesTest gets the tree in two calls: first tree(ui), then showDeploymentsTab(ui). The wait inside showDeploymentsTab looks the tree up by its root label again. The caught-errors test opens the popup by hand. On the EDT it scrolls the node's TreePath into view and reads its bounds. Then it builds a right-click event 5 pixels inside those bounds with MOUSE_RELEASED and fires it with clickLater. DeploymentTreeTest and SecuredDeploymentTest import the same Rectangle, MouseEvent and TreePath machinery, so the same dance is copied across classes. EventTablesTest also keeps a private cells(JTable, int, int) helper, which probably exists elsewhere too.

My plan is to have showDeploymentsTab return the tree it waited on, so the setup in each test class becomes one assignment. The separate tree(MainUI) lookup disappears, and the support class resolves the tree through TestGrid.tree. The popup click becomes a clickPopupItem(node, label) step in the shared support class. I'm choosing that over a bounds-returning helper because every caller wants the popup item, not the rectangle. The support class already imports MouseEvent and TreePath, so the mechanics can live there. The local cells helper is removed here. I still need to check that no test in this file calls it, and whether the support class should own a shared version, since it gains a JTable import.

The support class currently wraps onEdt and exposes deploy and deployAdmin. I'll stop re-exporting those and have each test statically import clickLater, deploy, deployAdmin and onEdt straight from TestGrid. Every test class has to update its imports, drop the ones that go unused, and keep the wildcard import of DeployUITestSupport for the remaining steps. The "// D15" and "// D16" markers come off. Where a comment carries real meaning, like the one about nested deployments, I keep the description and drop only the ID.

A few edge cases matter. The popup click has to scroll the node into view before reading its bounds, or getPathBounds can return a rectangle that is off-screen. It has to be a MOUSE_RELEASED right-click, because that event is what opens the popup today. No test changes what it asserts. The check is simply that the suites behave as before. The caught-errors test must still reach the "Update Deployment Descriptor" dialog and list exactly one new error, "Updating Deployment".